Upload responses are parsed into two different model classes depending on the caller. Some use UploadFile from the json.model package, others use UploadPicRespInfo from the http.update package, yet both read the same file id and thumbnail fields. Consolidate every upload callback onto a single shared response model so there is one definition to maintain.

In this snapchat listener, a successful upload (code equal to AppConstants.CODE_SUCCESS) is parsed with Gson into UploadFile. The code then builds the "@$#SNAPCHAT:fileId:thumbnail" message from getFile_id() and the thumbnail. Picture callbacks elsewhere, such as group chat, P2P chat and group icon, parse the same kind of response into UploadPicRespInfo and call the same getters. Keeping two classes for one payload invites drift. I'm standardizing on one class, UploadFileRespInfo, in the network.http.json package, next to UploadVoiceResp. Choosing either existing class would leave a model in an odd package.

Here the change is only the import, the declared type of the parsed result and the class passed to fromJson. The message format and the immediate local echo stay the same. The new class has to keep the exact Gson field names, probably file_id and thumbnail, along with getFile_id() and the thumbnail getter. Otherwise parsing silently yields nulls. Every other caller needs the same swap, and the old classes can go once nothing references them. A test should parse a sample response and assert the file id and thumbnail come through.